The splash and exit interstitial slots in SplashActivity_SoManyGirls are typed with an unclear class, f7.a_2, and are used through single-letter methods: a() to load, b() to set the full-screen callback, and c() to show. That makes the ad flow hard to read and maintain. The slots and every call on them should use the Google Mobile Ads interstitial API directly, with its readable method names, and the ad behaviour should stay the same.

In ActionRunnable, both the SplashAdController branch and the ExitAdHolder branch work the same way. Each dismisses its loadingDialog if it is showing, then calls c(activity) on either SplashActivity_SoManyGirls.exitAd or splashAd, and then sets retryLimit to 1. The static fields are being retyped to com.google.android.gms.ads.interstitial.InterstitialAd. Once that happens, c() no longer exists on them, so each call becomes show(activity) with the same activity argument.

I am choosing the real SDK type over keeping the unclear wrapper because the load callbacks already extend AdLoadCallback and build AdRequest from the same package. The wrapper only renames load, setFullScreenContentCallback and show. Several other places have to change along with this file. SplashLoadCallback and ExitLoadCallback need InterstitialAd.load and setFullScreenContentCallback, and their casts in onAdLoaded need updating. The field declarations need the fully qualified name, because SplashActivity_SoManyGirls already uses a different InterstitialAd for interstitialAd and secondInterstitialAd. ConfigCallback's local variables also need the new type. Anything else still referring to f7.a_2 needs a look.

The dismiss-before-show order stays the same, and so does the retryLimit reset. A test should pin down the following. In each branch, the dialog is dismissed before show is called. Show is called on the correct slot with the owner's activity. The callback ids 1 to 4 are still attached to the correct slot.